The astronomy calculator's method and parameter names do not say what the methods compute. The method named `moonAge` returns the moon's horizontal parallax. `computeValue` returns the moon's age. `getMotionFactor`, `getCorrection` and `getEquationOffset` return the obliquity, the sidereal time and the moon's longitude. `toHorizontal` converts to equatorial coordinates. Position parameters called "ecliptic" are really the observer's geographic longitude and latitude. Please name everything for what it returns, such as `getObliquity`, `getSiderealTime`, `getMoonLongitude`, `getMoonParallax` and `getMoonAge`, so that subclasses and callers can be written and checked correctly. Results must stay exactly the same.

`AstroCalculator` is a base class. Its hooks are stubs that assert false and return 0.0, and `SunMoonCalculator` overrides them. The names do not match the maths. `moonAge` is added to the rise/set altitude constant, and the subclass computes it as 0.9507 plus sine terms, which is the lunar parallax series. `getMotionFactor` is given to the ecliptic-to-equatorial conversion, and the subclass implements it as the 23.4392… obliquity polynomial. `getCorrection` is normalised 100.4606 + 360.0077… ·T + 15·hour + lng, which is sidereal time. `getEquationOffset` returns the moon's longitude. `computeValue(date, flag)` is what `SyzygyCalculator` compares against phase offsets near 29.53 days, so it is the moon's age. Because of these names I misread `computeApparentPosition` myself: its `eclipticLongitude` argument goes into sidereal time and `eclipticLatitude` goes into the altitude formula, so both are the observer's coordinates.

The fix is a rename throughout. Hooks become `getMoonParallax`, `getMoonAge`, `getObliquity`, `getSiderealTime` and `getMoonLongitude`. `getEclipticPosition` becomes `getHorizontalPosition`, since it returns a `HorizontalCoordinate`. `getObliquityOffset` becomes `getRiseSetAltitude`, with its `value` parameter renamed `height`, because it feeds the `sqrt` term. Parameters become `longitude`, `latitude`, `date` and `time`. I considered keeping the old names as delegating aliases, but I am against it. A subclass could override either name and silently get the stub. The `@Override` annotations in `SunMoonCalculator` also turn every missed rename into a compile error, which is exactly the check I want. `EclipticCoord.toHorizontal` becomes `toEquatorial` for the same reason, and `pointAt`'s odd parameter name becomes `siderealTime`.

While I am in `computeApparentPosition`, I will drop `azimuthBySin` and `azimuthByCos`. They look unused, because the azimuth is derived from `numerator` and `denominator`. I still need to confirm that nothing further down reads them before I delete them. The formulas that remain keep the same operands, only renamed, so the output should be bit-for-bit identical. The `assert` messages in the stubs still quote older routine names. I will leave them, since they only fire when a hook is missing.

Other files have to follow. `SunMoonCalculator` gets the new override names. Its bodies cast the epoch to `AngleTracker` before calling `getYuriusValue` and `getCalendarDate`, and I would like to remove those casts. That only works if both methods exist on `YuriusEpoch`, which I need to check, and the constructor's default epoch type has to satisfy the same requirement. `SolarTable` and `SyzygyCalculator` need their call sites updated. Any other subclasses of `AstroCalculator` or callers of these methods probably exist and need a project-wide search.

The existing moon rise/set test borrows a solar-altitude root finder and stores the observer's longitude in a field named `declination`. That is the same kind of naming confusion. It also bypasses the moon's parallax altitude entirely. I will give the moon its own root finder, built from `getMoonLongitude`, `getSiderealTime`, `getObliquity` and `getRiseSetAltitude(0.0, epoch)`, and point the test at it.

The tests should pin down two things. The vernal point, at ecliptic longitude 0, must still have a declination of 0 through `toEquatorial(23.44)`. Moonrise and moonset times for Tokyo on the tested 2024 dates must stay within the existing tolerances. Sun-related and syzygy results must not move either, because the renames do not change any arithmetic. If any of these shift, a rename has accidentally swapped two hooks.